Several activities and a config updater pass bare numeric literals to Android APIs. Examples are the mode argument of getSharedPreferences, and an activity result code compared against 0 and -1. Readers have to remember what each number means. These calls should use the framework's named constants, so intent is clear and lint stays quiet.

Today MCTGenericSplashStartupActivity opens the "PROPER_START_ACTIVITY" preferences with mode 0 before writing START_LOCATION = 1. The readers in MCTRealGenericSplashStartupActivity and ClientRealSplashStartupActivity, and the writer in ClientSplashStartupActivity, do the same. ApiConfigUpdater reads "ch_prefs" with 0. ClientTransferStoppedSummaryActivity even carries a "0 - for private mode" comment to explain the literal. QRCodeGenerator compares resultCode to 0 and -1. Behaviour is fine, but the numbers are opaque. Context.MODE_PRIVATE is 0, and Activity.RESULT_CANCELED and RESULT_OK are 0 and -1, so substituting them changes nothing at runtime.

I replace the literals with those constants and add the android.content.Context import where a file lacks it. I add android.app.Activity in QRCodeGenerator, and drop the now-redundant explanatory comment. Writer and reader must keep the same file name and mode so START_LOCATION still round-trips. No new behaviour needs testing. A quick check that the splash handoff still sees 1 after a proper start is enough.